Several local names in the puzzle data code say the wrong thing. The array read from saved progress under the "o" key is called an original position, yet it holds the letters already opened for a word and is passed to the word setup as imposed letters. The boolean on the "first unsolved word after" search is named as if it selected across words. In fact it keeps the search to the current word's direction, which can be down. These names mislead anyone reading or calling the code. I want them to say what the values mean, with behaviour unchanged.

When a puzzle loads with saved progress, the loop over words reads the progress entry "o" plus the word index as a JSON array. It hands that array to p_setWord, whose parameter is t_imposedLetters. The local that carries it is named t_originalPos, which suggests coordinates rather than letters. Column and row come from t_coords a few lines earlier, so the name points the reader at the wrong thing. I'm renaming it t_openLetters so the load site and the p_setWord signature tell the same story. Nothing else about that block changes: the null default, the p_Contains guard and the status read from "s" plus the index all stay as they are.

In p_getFirstUnsolvedWordAfter, the flag t_acrossOnly is compared as t_wrd.m_isAcross==t_originalDirection. When t_w is a down word, the flag keeps the scan to down words, not across ones, so the name is simply wrong. t_sameDirectionOnly describes the condition exactly. I could have added a second flag or split the method by direction, but the logic is correct and only the label misleads, so a rename is the smallest honest fix. The doc comment above the method mentions the parameter by name, so I'm rewording it to match. The recursive fallback call that passes false stays untouched.

Some edge cases need to behave exactly as before. The scan starts at the index after t_w, wraps with g_wrapNumber, and stops when it reaches either the original or the start index. When no word in the same direction is unsolved, it retries in any direction. If that also finds nothing, it returns null. A single-word list checks t_w itself. None of this moves.

Callers pass the flag by position, so they need no edits. Other renames in the same spirit touch the grid area, the word data, the UTF-8 decoder and the puzzle manager, and none of them changes behaviour. A test should pin down the search's direction preference for a down word: with t_sameDirectionOnly true it returns the next unsolved down word, and it falls back to any direction when none is left. It should also check that saved "o" arrays still reach p_setWord intact.